The shared screen base classes now declare the presenter accessor and the container-view accessor as overridable methods instead of properties. Our screens still override them as properties, so the module no longer compiles. Every subclass needs to override the new form, and each screen must keep behaving as it does today.

ChooseQuestionFragment overrides `commonPresenter` as a read-only property whose getter returns `presenter`. It also overrides `containerView` as a property returning `recyclerView`. The base `WithPresenterCommonBottomSheetDialog` probably now exposes `getCommonPresenter()` and `getContainerView()` as plain functions, so the property overrides no longer match anything and fail to compile. I will turn both into single-expression function overrides that return the same objects, `presenter` and `recyclerView`. The return types stay `ICommonPresenter<*>` and non-null `View`, so callers in the base class get exactly what they got before.

I could keep the property syntax by bending the base declarations, but that base is shared by many fragments and dialogs. Changing them all to the new method form is more consistent. The sibling screens need the same edit. Some of them also have related renames that come with this reshaping of the base classes: `getLayoutRes()` becomes a `layoutRes` property, and `countryChanged` becomes `isCountryChanged`. A compile of the module is the main check. Beyond that, a quick test should confirm that the dialog still attaches its presenter and uses `recyclerView` as its container.